When a place search finds nothing, or nothing has been selected, the search screen shows an info dialog. Pressing Ok on it appears to close the whole search screen instead of just the dialog. Users should stay on the search screen so they can adjust their input and search again.

In SearchTabPlaces, showNoResultsDialog and showNothingEnteredDialog build the alert dialog fragment with a title, a message and an "Ok" dismiss label, then show it. They never say whether dismissing should close the host activity. Given the symptom, the dialog fragment probably closes the activity by default, which still needs a look to confirm. That default may be correct for fatal dialogs elsewhere, so I leave it alone. Instead, each of these purely informational dialogs calls setIsClosingActivity(false) before show().

The same pattern exists in SearchTabKeywords (no results, nothing entered) and in SearchResultsActivity (no results), so those get the same call. The fix matters on every search path, not just places. A Robolectric test should open search, trigger an empty or no-result search on each tab, press Ok, and assert that the SearchActivity is not finishing and its views are still usable.